The payment information screen has fallen out of step with the payment methods view model and the account list adapter it uses, so it no longer builds or behaves correctly. It still treats a card tap as a navigation target and a failed removal as a Google Pay visibility flag, and it reports its screen view with the old analytics call. Tapping a saved card should ask the user to confirm removing it. A removal that fails should be reported to the user. The add and "what is PC Optimum" actions should keep working. The screen view should be tracked through the current analytics dispatch on every resume.

Right now the fragment reads `viewModel.input`, binds `adapter.itemSelectObserver`, fills the list with `adapter.setItems`, and listens to `adapter.addItemEvents` and `adapter.secondAction.events`. Most of the subscriptions are inline lambdas that pass whatever they get to `findNavController().navigate`. `googlePayEvents` is treated as a Boolean that toggles `binding.credentialLayout`. On resume, analytics is sent through `analytics.state(PaymentInformationScreen)`.

The view model has moved on. `PaymentMethodsViewModel` exposes a public `PaymentInputs` as `inputs`, holding `paymentMethodClicked`, `confirmDelete` and a non-nullable `isGooglePaySupported`. `paymentMethodClicks` now maps each clicked item to its `id`, so it emits a String, not a navigation destination, and handing it to `navigate` makes no sense. `googlePayEvents` is now the branch of `deleteResults` that passes `NegateBoolean` and is mapped to Unit. It is really the failed-removal signal, and `isVisible = it` no longer type-checks. The successful branch, `deleteRequests`, refreshes through `PreferenceRefreshHandler`. The adapter also appears to have become list-diffing, with `submitList`, `paymentSubject`, `addAccountEvents` and `secondActionEvents`, so those names need updating too.

I could keep inline lambdas and rewrite their bodies. The sibling screens already move subscriber logic into small handler classes under `account.ui.handlers` that take the fragment, though. `OrderHistoryDetailsFragment` does this, and `PaymentRemoveConfirmAction` already calls `fragment.viewModel.inputs.confirmDelete.send(token)`. So I'll follow that pattern. `PaymentRemoveHandler` takes the clicked id and opens the confirm dialog, whose positive action feeds `confirmDelete`. `PaymentRemoveErrorHandler` reacts to failed removals. `PaymentInformationHandler` handles the add-account event, and `PaymentInformationWhatIsPcpCallback` handles the second action. Analytics goes through `analytics.dispatchState(PaymentRowActionOne.INSTANCE)`, which matches the `dispatchState(... .INSTANCE)` form the order details screen now uses. The Google Pay readiness callback just has to push into `viewModel.inputs.isGooglePaySupported`. Since that field is now `MutableInputField<Boolean>`, I should check that the callback really yields a non-null Boolean.

On threading, `paymentMethodClicks` and `googlePayEvents` keep their `observeOn(AndroidSchedulers.mainThread())`, because their handlers open dialogs or touch views. The adapter event streams have no scheduler hop. That is probably fine because they come from view clicks, but I should confirm they emit on the main thread. Every subscription in `onResume` still goes into `compositeDisposable`, so the handler subscriptions are cleared along with the existing ones. The handler classes themselves have to be written or updated to match these types, along with any navigation they take over from the old lambdas.

A test should pin down a few behaviours. Tapping a card item emits its id and opens the removal confirmation. Confirming sends that same token to `confirmDelete`. A delete result that fails the filter reaches the error handler, while a successful one goes to `deleteRequests`. Resuming dispatches the new analytics state. A Google Pay readiness result lands in `inputs.isGooglePaySupported`.